Holding a key on the device remote screen sometimes keeps repeating the command after the finger leaves the button. This happens when the touch is cancelled, for example by a scroll or a gesture takeover, or when the screen is closed mid-hold. The repeat should stop in every one of those cases. Leaving the screen should also leave no dialog behind.

Right now the touch listener starts longAction() on ACTION_DOWN. It resets longGo to -1 only on ACTION_UP. A cancelled touch never reaches that branch, so longGo keeps the key index. The background repeat thread then keeps posting messages, and handleMessage calls tvFunction(longGo) whenever msg.what isn't -1, even when nothing is held. longGo is written on the UI thread and read by the repeat thread, but it is a plain int, so the thread may never see the reset. onDestroy does nothing either, so a hold in progress can outlive the activity, and progressDialog can be left showing.

My plan is to treat ACTION_CANCEL the same as ACTION_UP and mark longGo volatile so the thread sees the change. I'll also have handleMessage check longGo != -1 before it calls tvFunction. That covers a message that was already queued when the reset happened, instead of only relying on the thread loop to stop. In onDestroy I'll set longGo to -1 and dismiss progressDialog if it isn't null, before calling super. I still need to look at how longAction's loop tests longGo. A test should check that a cancel event stops the repeat, and that closing the screen mid-hold sends no more commands.